The Android plugin code carries compiler and lint noise: values that are boxed and then unboxed again, unused locals, redundant casts, and declarations split from their assignments. We want the notification receiver and related plugins cleaned up so warnings point at real issues, with no change in behaviour.

In onReceive, NotificationReceiver reads PRIMARY_KEY with getIntExtra, which already returns a primitive int defaulting to 0. It then wraps that value in an Integer, only to call intValue() when passing it to NotificationManager.notify. The boxing does nothing, and it is what the warning flags. Keeping a plain int changes nothing: the notification ID is the same value, a missing extra still gives 0, and reusing an index still replaces the posted notification, as the comment says. There is no null case to worry about, because getIntExtra never returns null.

The same cleanup is needed in the other plugins, since the task covers them too. LocalNotificationPlugin has an unused alerm_time and HttpdPlugin an unused size. UnityActivity has redundant casts on findViewById and LayoutInflater.from. PlatformUtilPlugin has locals declared and assigned separately. No test should see any difference: a check that the posted ID equals the given PRIMARY_KEY, and is 0 when the extra is missing, covers the receiver.